The memo-editing screen code and its neighbours declare their layout values with type names that say nothing about what they hold. Modifiers are typed as `Modifier2`, and the view configuration read from the composition is typed and cast as `g2_2`. Anyone reading how the memo rows, title column and input field are built has to look elsewhere to learn what these types are. The code should use the plain, meaningful type names for the modifier and the view configuration, with no change to layout or behaviour, so it reads like ordinary Compose UI code.

`EditMemoContent` builds two variants of the memo editor. Each is an outer row with a title column and a memo input column. For each of these layout nodes the code reads density, layout direction and view configuration from composition locals. The view configuration comes from `c1_2.p`, and the code casts it to `g2_2` and stores it in a `g2_2` variable. Every modifier it builds is declared as `Modifier2`. That covers the full-width row, the row padded by 24, the title modifier using the shared spacing of 8, and the field modifier sized 0.83 by 140 in one variant and 120 in the other. The code is correct, but those two type names hide what the values are. A reader has to go and look up `Modifier2` and `g2_2` to see they are the layout modifier and the view configuration.

There is nothing functionally wrong here. The need is readability: the types carry names that describe nothing. The fix is to give the types their meaningful names, `Modifier` and `ViewConfiguration`, and update every declaration and cast that uses them. Java has no type alias, so a local workaround would not help. A comment on each declaration would only repeat itself dozens of times and drift out of date. Renaming the types at their source and following the references is the only option that leaves the call sites reading naturally.

The change has to be complete and consistent, because these are casts and not only declarations. In `EditMemoContent` the `consume` results for `viewConfiguration`, `titleViewConfiguration` and `fieldViewConfiguration` in both variants are cast explicitly, so both the variable type and the cast change together. The same pattern appears in `MemoTextContent` and in `ComposeLambdaSlot`, which repeat the consume sequence for each box. `ComposeLambda` casts its `p1` argument and a captured value to the modifier type before passing them to `composedModifier` or `ViewBindings.resolveModifier`. Those casts must name the renamed type, or they will fail to compile. Further files probably reference these types too, and I need to sweep the project for any remaining use of the old names.

I am deliberately leaving other unclear names alone in this pass: `c1_2`, `androidx.compose.ui.layout.a_2`, `com.bumptech.glide.d_2` and `androidx.compose.ui.focus.a_2`. Renaming those is a separate, larger job. Mixing it in would make this change harder to review. The scope stays at the two types, so every edit is a mechanical substitution of a type name.

Every argument and call stays exactly as it is: the 1.0F fill fractions, the 0.83F fraction, the 140 and 120 sizes, the spacing of 8, the horizontal padding of 24, the group keys, and the `FocusEventHandler` tags 0 and 1. The comments that explain how the shared 8 and 24 values move together also stay valid. The only risk is a reference I miss somewhere, or a cast left naming the old type. The compiler should catch either one, since the old names will no longer exist.

As for verification, the project needs to build cleanly, and a search should find no remaining `Modifier2` or `g2_2`. A UI or screenshot test of the memo editor in both variants would confirm nothing shifted. That means the title offset, the field widths and heights, and the focus behaviour tied to the requester should all be unchanged. For `ComposeLambda`, a check that composed modifiers still resolve through the casts on `p1` and the captured value would confirm those paths at runtime.